In the order history list, each row's order number, dates, total section and product list are sometimes filled into the wrong row. The adapter keeps these views in fields shared across the whole adapter. Each new row overwrites them, so a bind writes to whichever row was created last instead of the row being bound. Every order row should show its own order number, order and paid dates, total, and products, however RecyclerView creates, reuses or binds rows. This matters because customers need to see accurate information for each of their orders.

Right now `OrderHistoryAdapter` declares `orderNo`, `orderDate`, `paidDate`, `layoutTotal` and `layoutOrderParent` as adapter fields. The `OrderHistoryHolder` constructor fills them, so they always point at the most recently created holder. `onBindViewHolder` ignores the holder it receives and writes into those fields. `fetchChildItem` also clears and fills the shared `layoutOrderParent`. When RecyclerView binds a holder that was not the last one created, that holder's views are never updated and another row gets overwritten. This happens when it rebinds a recycled holder, or when it creates several holders before binding them.

I will give `OrderHistoryHolder` its own final fields for those order-level views. In `onBindViewHolder` I cast the given holder and read them into locals. `fetchChildItem` will take the holder's `layoutOrderParent` as a parameter, so the product rows go into the correct container. The field names are unchanged, so the constructor's existing `findViewById` assignments should now resolve to the holder's own fields. I still need to check that each one is assigned, because they are final. I am not relying on one view type per position, which the sibling adapters use. That approach is fragile and defeats recycling, and I am cleaning up the same pattern in `HistoryRecommendedAdapter`, `RecommendedAdapter` and `WishListAdapter` at the same time.

The product-row fields (`productName`, `price`, `status`, `imgProduct` and the others) and `orderHistoryItem` stay at adapter level. They probably refer to a child row that `fetchChildItem` inflates and fills immediately, so they do not outlive one pass. I should confirm that nothing reads them later, for example from a click listener. I will update the field comment to match.

A test should create two holders, bind the first one to an order, and check three things: that holder's own text views show that order's number, its own parent layout contains that order's products, and the second holder is left untouched.